The player stat fields on StatBlock have names that mean nothing: radius, cy, x, y, cx, w and h. Code that reads them, such as the hunger check before fighting, the "too aggressive" check, the shop level requirement and the stat-change popups, only makes sense if you already know the packet layout. I want these fields renamed to say what they hold: rank, progress, friendliness, mischief, style, cheer and health. Every reader and writer should use the new names, and behaviour should not change.

StatBlock holds seven byte-sized player stats. PacketHandler fills them in a fixed order, both on login and in the per-player stats message. From the call sites I can map each field to its meaning. In fightSelected, h below 10 gives the hunger message and y at or above 80 gives "Đừng hung dữ quá." BuyAction refuses food when h is at 100 or more, so h is health and y is mischief. ShopScreen compares radius to item.flagB and prints "Bạn chưa đủ cấp độ.", and PlayerInfoItem prints radius + cy + "%", so radius is rank and cy is progress. The remaining x, cx and w become friendliness, style and cheer, matching the order in which the packet reads them.

This is a pure rename with no behaviour change. I am renaming the fields on StatBlock itself. Wrapping them in getters or writing comments at each use would leave the misleading names in place. The read order in PacketHandler must not change, because the wire format depends on it. Only the left-hand sides change there. In ParkScreen, onPlayerStats still calls showStatChange for the same six stats in the same order, and the copy in the character view still casts rank and progress to byte.

StatBlock is a plain data class, and ParkTest uses the health field directly, so every reference has to move at once or the build fails. Other files probably touch these fields too and still need a search. Any stray use of a single-letter field like x or y is easy to miss. The existing ParkTest meal test covers the health path: health starts below 100 and reaches 100 after buying. That test only needs the new name. It is not enough to show that the login and stats-packet parsing still land in the right fields.